IPCPreferences.put accepts any value and branches across booleans, integers, longs and a string fallback, though the module only ever stores on/off switches. The extra paths are dead weight and obscure what this store holds. It should plainly store booleans.

Today put opens an editor and picks putBoolean, putInt or putLong by instanceof, or falls back to putString with String.valueOf. Reads go through getBoolean, and as far as I know every caller passes a Boolean, so only the first branch ever runs. I'll collapse it to one chained putBoolean(...).apply() with a cast, and add a short doc comment saying switches are the only values kept. I keep the Object parameter rather than narrowing it to boolean, so no caller has to change. Narrowing the type would make the compiler enforce the rule, but it would touch every call site, which I want to avoid here.

The cost is that a non-Boolean now throws ClassCastException, and a null throws NullPointerException on unboxing, where before it was quietly saved as the string "null". I still need to grep the callers to confirm they all pass Booleans. I also need to check whether the SharedPreferences.Editor import is used anywhere else in the class, or whether it should go. A test should store true and false, read each back with getBoolean, and check the results.